The RFID scan screen no longer builds. The bin, scan, location, issue, string-helper and tracker classes it depends on now use new names and accessors, and the screen still calls the old ones. Please bring the screen in line with the current model and repository APIs so it compiles again. Order IDs, scan filling and trimming, missing- and extra-scan checks, issue creation, clearing an order and screen tracking should all behave as before. The screen should also stop using the external array utility, because the project no longer relies on it for this.

The fragment builds an OrderEntry for each order and pairs it with the RfidBins that the repository returns. saveScans fills each entry up to a target count. For two-way orders it does this per direction, and for single-direction orders it uses direction 1 for SevenZeroZeroTwo orders and 2 for the rest. Missing slots get new tag-unavailable scans, and scans beyond the count are blanked rather than deleted. It then writes the list, deletes unconfirmed scans and updates the bins. The current code still calls old accessors on RfidBins: getScans, getExpectedCount, getBinId, setActualCount, isComplete and setComplete. It also calls getLocationId on the trail location, StringUtils.e, the OrderIssue2 type, tracker.track and ArrayUtils.toPrimitive. None of these match the current APIs, so the file fails to compile.

The work is mostly a mechanical mapping onto the new names. getScans becomes getRfidLifts, getBinId becomes getId, and the location's getLocationId becomes getId. isComplete and setComplete become getConfirmed and setConfirmed. StringUtils.e becomes hasItems, OrderIssue2 becomes OrderIssueEntity along with its create factory, and tracker.track becomes trackScreen. In newInstance I swap ArrayUtils.toPrimitive for Kotlin's ArraysKt.toLongArray on the boxed array. It produces the same long[] for the bundle, and a null element still fails on unboxing, just as before. I prefer this to writing a manual loop because the Kotlin stdlib is already available, and it keeps the line a one-liner.

Two mappings need more care than a rename. First, RfidBins now seems to expose a single quantity, getActualQuantity and setActualQuantity, where the old code had separate expected and actual counts. I use getActualQuantity as the loop bound in saveScans, for the trimming thresholds, and in the dispatched fallback of the missing-scans dialog. I use setActualQuantity where the old code set the actual count. As a result, clearing an order sets the quantity to 0, and the user's answer becomes the bound when saveScans runs right after it. I want to check the entity to confirm that this single field really replaces both meanings. Second, getOrCreateRfidBinsForOrder now gets vehicle.getId() where it used to get vehicle.getSiteId(). That presumably follows the repository's current parameter, but I need to look at its signature. The comment above it still says the site id is read, so it should be brought in line with whatever that argument actually is.

For edge cases: when the quantity is 0, every fill loop runs zero times, and any existing scans beyond it get their tags blanked. When there are no scans at all, checkAllEntriesComplete still uses hasItems to decide whether to start with a fresh set. The tag-unavailable count now keys off getConfirmed. Since that check sits inside the branch where confirmed is false, the second condition still amounts to isTagUnavailable, as the nearby comment says. The location is set only when latestLocation is non-null, as before.

Nothing outside this fragment should need to change. The model, repository, StringUtils and tracker are assumed to already have the new names, which is the reason this file broke. The import for ArrayUtils can go once it is no longer used, and ArraysKt needs importing.

Tests should pin down the following. newInstance round-trips a list of order ids through the bundle. createEntry passes the vehicle's id to the repository. For a two-way order with fewer scans than the quantity, saveScans adds tag-unavailable scans for each direction, carrying the bins id and the latest location id when one exists. Extra scans past the quantity have their tags emptied but are still written. Clearing resets the quantity to 0, empties the lift list and unsets confirmed. Answering the dialog sets the quantity and confirmed before the recheck. Extra-taken issues are created as OrderIssueEntity only when none exists for that registry entry.